Each function row on the home screen shows only its title, such as "好友验证信息" or "添加好友间隔时间". Users can't tell what a setting does from the title alone. Each row should also show a short description underneath, such as "加好友时的验证信息", and the test should check it.

IndexFragmentTest walks the RecyclerView rows starting at adapter position 2. For each entry in the functions table it checks the title text at child index 1, the icon drawable ic_function at child 0, and the row background bg_function. Each entry holds a preference key and a title, nothing else. That mirrors what the list offers today: a title with no explanation of what the setting controls.

I'll add a third column to the functions table with the description for each row: "加好友时的验证信息", "加群时的验证信息", "每次加好友的间隔" and "每次加群的间隔". The test will then assert that child index 2 of each row holds that text, using the existing text helper, so it pins both the wording and the position in the row. The fragment's row layout and adapter probably need a description TextView placed right after the title, and the data source needs the description strings. Both still need a look, since this test is the only file I'm touching here. The icon and background assertions stay as they are.